The Retrofit API interfaces declare their methods as returning `zh.e_2<...>`. That type name is unclear, and it ties the request classes to matching odd scheduler types. The endpoints should return RxJava's Observable. That way callers and the request base class work against a standard, readable reactive type.

In MessageApi, searchSmartPanics, searchMessages and updateMessage each return `zh.e_2<JsonObject>`. The sibling interfaces use the same type: SmartPanicApi, ReportApi, CommandApi, LoginApi, VehicleApi, SurveyApi, DynamicUrlApi and HistoryApi. The request classes also take `h_2` schedulers and override `createObservable` or `buildRequest`. Because the interfaces return this unclear type, the whole request layer depends on it. I'm replacing it with `io.reactivex.Observable` everywhere, keeping the generic parameters, paths and query parameters as they are. Changing only MessageApi would leave the request base class mixing two kinds of return type.

Other parts have to move in step. The request classes need `io.reactivex.Scheduler`, the `ApiRequest` import now comes from the request package, and the override is renamed to `createCall`. Retrofit probably needs the RxJava2 call adapter registered in ServiceFactory; I still need to check that. Plain `Call<JsonObject>` methods such as searchSmartPanicAccounts stay as they are. A test should confirm each interface resolves to an Observable through the configured adapter and still emits the parsed JsonObject.